The user approval listing contract names the same arguments differently at each step, and some names are misleading. One int is called visibility in one method, TypeId in another and typeId in the presenter, while the real typeId arrives second under the name formtype. The others appear as sorting or sortorder, visibleValue or isVisible, pageSize or recSize, and fromDate/nowDate or fromdate/enddate. The driver listing fragment already uses clearer names. I want one consistent, accurate set of parameter names across the presenter and view methods, with no change in behaviour, so the argument order can be followed without guessing.

Today getUserApprovalList takes nine arguments and hands them to the view's getTenantVisibility. The view calls back into onTenantVisibility, which runs the tenant visibility lookup. If the response is not empty, it splits the response on commas and calls the view's getDriverListing, which then calls onDriverListing. Each hop renames the arguments. The worst case is in the presenter's onTenantVisibility. Its first int is called typeId, and that is the value passed to the use case Params along with MODULE_ACTOR_APPROVAL, but the real typeId travels second as formtype. Anyone reading the comment "looks up visibility for ... typeId" would connect it to the wrong argument. Because Java ignores parameter names when matching overrides, nothing ever flagged these mismatches.

I will use the names the fragment's getDriverListing already has: filter, filterColumn, paging, limit, minDate and maxDate. The first int becomes tenantId and the split array becomes tenantIds. I will apply these to all five contract methods and to the presenter implementations, and rename the array in the fragment from ids to tenantIds. The presenter comment will say the lookup is keyed by tenantId. The argument order stays the same everywhere, so no caller needs reordering. The body of onDriverListing probably still refers to the old names (visibility, sorting, pageSize and so on) and needs a look so it compiles against the new parameters. I will keep the presenter's local visibility array, since that matches what the lookup returns.

This is a pure rename, so behaviour must not change. A test with a mocked view and use case should pin down three things. The first int reaches the visibility Params. The split response and the second int reach getDriverListing in the same positions. An empty response still stops the load with a toast and no listing call.